The animation loop that drives the light effects picks its behaviour with bare numbers: 1, 10, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13. Nobody can tell from that switch which number is the strobe, the siren or the scrolling text. The activity's own effect names don't help much either, because several no longer match what the modes do. For example, the scrolling-text mode goes by a name about blinking. The modes should be referred to by clear, accurate names everywhere they are tested. Every mode must behave exactly as it does today.

Today the run method of FlashlightRunnable switches on the effect mode using integer literals. Case 1 is the strobe, which blanks two frames in three using the delay table indexed by strobe speed. Case 10 is the candle, whose image scale moves by 0.005 per tick. Cases 2 and 3 are the 30 ms alpha ramps, one with a red/blue panel pair and one with the text colour. Case 5 blinks the text. Case 6 cycles the colour palette. Case 7 steps through four text lines. Case 8 rotates the shared matrix. Case 9 scrolls text using getIntensityLevels. Case 11 is the disco rotation. Cases 12 and 13 show the heart and love bitmaps. The comments even refer to each other numerically ("Like mode 1", "Same ramp as mode 2"), so the meaning lives only in the reader's head.

The root cause is that the mode is a plain int, and this file never uses the named constants the activity already has. Those names have drifted too. In showText, EFFECT_HBLINK guards the scrolling-text path, and EFFECT_AUTOFLASH and EFFECT_LOUNGE are the modes that GestureListener and SettingsClickListener test as 20 and 21. So the fix has two halves. I rename the activity's constants to describe what each mode does: screen, camera, scroll, blink, rainbow, spiral, disco, text. Then I make every consumer use them, this switch included. The comments here also change to say "the strobe" and "the siren" rather than mode numbers.

I considered replacing the int with an enum. The mode goes through getEffectMode and setEffectMode as an int and is probably persisted or passed around elsewhere, so an enum would spread much further than a naming cleanup should. Keeping int constants means the switch compiles to the same thing and nothing outside the naming changes.

For the constants to work as case labels, they have to be static final ints with constant initializers, and they have to be visible to this class. I need to check each one is declared that way before relying on it. Each constant must carry exactly the value of the literal it replaces: strobe 1, siren 2, emergency 3, blink 5, rainbow 6, slide 7, spiral 8, scroll 9, candle 10, disco 11, heart 12, frame 13. A mix-up would silently route a mode to the wrong animation. A helpful side effect is that two constants accidentally sharing a value would show up as a duplicate case label at compile time. The spiral and disco cases keep their existing arithmetic and delays. Only the labels and comments change.

Other files need the same treatment so nothing still compares against raw numbers. FlashClickListener passes EFFECT_OFF instead of 0. GestureListener and SettingsClickListener compare against the screen and camera constants instead of 20 and 21. GestureListener also uses HIDE_PANEL_FALSE instead of 1, which means making that constant public. Both gesture paths and BrightnessSeekListener pass DELAY_KEEP_PANEL instead of 5. I should confirm DELAY_KEEP_PANEL really equals 5 and is accessible. panelState's initializer becomes HIDE_PANEL_UNKNOWN instead of 0, which is the same value.

A test should pin the numeric value of every effect constant to its old literal, so a future edit can't shift a mode. Beyond that, running each mode through the runnable with a fixed strobe speed should show the same scheduling. The strobe should post with the delay-table value, the siren and emergency with 30 ms, the spiral with 45, and heart and frame with 120 minus ten times the speed. The tap and fling handling should still key on the screen and camera modes and on the shown-panel state.